The account delegate still sends the bare message code 24 to the game activity's main handler. It also builds the kill-yourself broadcast from a fully qualified action string and spelled-out class names. These magic values should become named, shared constants so that senders and receivers cannot drift apart and the code is easier to read.

In login handling, when the player is not yet in a game, the delegate casts Road2Immortal.context and calls mainhandler.sendEmptyMessage(24). That 24 is only meaningful if it matches the handler's switch, and the sibling delegates for XD, Union and the plain XD kit hard-code the same number. The delayed TimerTask is a second problem. It builds an Intent with the literal "com.sollera.ios.sxd.Road2Immortal.KILL_YOURSELF" and fully qualified android.content.Intent and android.net.Uri names, and it casts the context to Road2Immortal even though sendBroadcast is available on any Context.

I'll use Road2Immortal.BTN_START_SHOW for the handler message and PIBroadcastReceiver.ACTION_KILL_YOURSELF for the action. Both constants should live next to their consumers, so the handler and the receiver own the values. The settings screen and the service registration move to PIBroadcastReceiver's action constants. Intent and Uri need imports in this file if they are not already there. I'll keep the odd "file://sdacrd/" data URI unchanged, because the receiver filter probably matches on the file scheme. A test should confirm that BTN_START_SHOW still equals 24 and that the action string is unchanged.